The map screen's error events still carry the old `ApiResult.Error` type, but the API layer's error subtype is now called `ApiResult.ApiError`, so these events no longer line up with what the repositories return. Map result and preview-card errors should carry the current error type so they compile and pass through unchanged.

`MapEvent` has two error-carrying events, `ResultMapErrorLoaded` and `PreviewCardsErrorLoaded`, and both hold an `ApiResult.Error`. Elsewhere the error branch of `ApiResult` is now referred to as `ApiResult.ApiError`. For example, the search repository returns `ApiResult.ApiError.NoDataAvailable` for an empty success, and the favourites repository checks `result !is ApiResult.ApiError`. Since the map events still name the old subtype, whatever builds them from a failed `ApiResult` can no longer pass that failure through cleanly.

The fix is to change the field type of both events to `ApiResult.ApiError`. I won't add a mapping or wrapper, because the events only forward the error as it is. The names of the events and of the `error` fields stay the same. Next I need to check the map ViewModel and reducer where these events are created and consumed. Any `when` branches on `ApiResult.Error` there, or matches on subtypes such as `NoDataAvailable`, probably have to move to the new name. A test should confirm that a `NoDataAvailable` from search still becomes the map's error state and snackbar.